When the updater extracts classes.dex from the downloaded resource zip, it never closes the zip archive itself. Only the entry stream and the output are closed. Each update run can leak a file handle on the archive. The archive should always be released once extraction finishes or fails.

Today extractDex opens a ZipFile on the resource zip path inside the try block as a local variable. It reads the classes.dex entry through zf.getInputStream and copies it to the dex path via FileStreams.openOutput. The finally block closes the entry stream `is`, each close in its own try/catch on Throwable, but nothing ever calls zf.close(). Because zf is scoped inside the try, the finally block cannot even reach it. Closing the entry stream does not close the archive, so the native zip handle stays open until garbage collection.

I'll hoist zf next to `is` and `os` as a null-initialized local and assign it in the try. Then I'll close it in finally after `is`, using the same null check and Throwable-swallowing pattern. The null check matters because ZipFile's constructor can throw before assignment. Ordering `is` before zf avoids closing the archive under a live entry stream. A test should check that the archive is released both after a normal copy and when getEntry or the copy throws.